After clearing the data or opening a saved problem, the framework and valuation parts go on showing the old problem elements, domains and valuations. They only catch up when something else refreshes them. The parts should redraw as soon as the problem's data is replaced, so the user never sees stale content next to a freshly loaded or emptied problem.

Right now clearData only runs the ClearData command through ContextInjectionFactory. The open path calls clearData, then has DradeliaIO load the file, then marks the problem saved and sets the path. None of these steps tells the parts anything. The parts probably redraw on the framework and valuation topics that handlers such as ModifyProblemElementHandler and AddDomainHandler post after their own edits, so a replaced data set goes unnoticed. I'll add a private helper that sends the problem-element created, domain created and valuation created topics. The problem-element topic carries FrameworkConstants.empty() as its payload, matching what the handler posts, and the other two carry null.

I use broker.send and not post, because send delivers synchronously. The parts have then redrawn before the caller sets saved and the path, or does anything else. clearData sends the topics and the open path sends them again after the load. The first round shows the empty state and the second shows the loaded data, and that is acceptable. A test should check that after clearData and after opening a file, the viewers such as DomainViewer list exactly the service's current contents.